The color filter helpers in UrbanPlanetColorFilter build their lists with casts that the compiler reports as unnecessary, which adds warning noise and makes the code harder to read. I want those warnings gone while the English and French filter lists stay exactly as they are today: the same entries in the same order, with class-based subclasses still handled as before.

Each lookup walks `sealedSubclasses` on either `UrbanPlanetEnglishColorFilter::class` or `UrbanPlanetFrenchColorFilter::class`. The results are already typed as `KClass<out ...>` of that sealed type, so `objectInstance` comes back as the right nullable subtype. In the French paths, `it.java.newInstance()` also yields that subtype. The `as? UrbanPlanetEnglishColorFilter` and `as? UrbanPlanetFrenchColorFilter` casts can therefore never fail, and the compiler flags them as no-cast-needed. I plan to drop the casts and rely on the inferred types instead of adding explicit type arguments or restructuring the lookups. That keeps every expression otherwise identical, including the `objectInstance ?: it.java.newInstance()` fallback and `?.toFilter()`. Because `newInstance()` returns a platform type, the safe call after it still compiles.

Behavior should not change. On the English side, `objectInstance` is null for class-based subclasses and `mapNotNull` still drops them, so the existing comment remains accurate. On the French side, class subclasses are still built through `newInstance()`, so they keep whatever success or failure they have today. A test should pin down that `getEnglishFilters()`, `getFrenchFilters()` and the name-based lookup return the same filters in the same order as before.